Saving a child table row sends a wrong body in some cases. A field with no value goes out as the text "null" instead of an empty string. When the form has no fields at all, the body is probably not valid JSON, when it should be an empty object. Picking people in one select field overwrites every other select field of the same type, and every id field, when only the picked field and its paired ids field should change. If the save response cannot be handled, nothing tells the user that the save failed.

In the save path, each field is written with JSONObject.quote(String.valueOf(fieldBean.Value)). Because of String.valueOf, a null Value becomes the literal "null". JSONObject.quote already returns "" for null, so passing Value straight in gives an empty string. The closing step only runs when jsonParam is not empty. It cuts the last character and appends "}". jsonParam probably starts with "{", so with no fields that cut removes the opening brace. I will instead drop a trailing comma only when there is one, and always append "}". An empty field list then gives {}, and a non-empty one ends the same way as before.

The select result loop in onActivityResult walks every field. It writes names into any field whose Type equals type and ids into any field whose Type equals id. That is wrong once a form has two select fields of the same kind. I will start the loop at textViewindex. Names go only into the field at that index, and only if its Type matches. The ids go into the first matching id field at or after that index, and then the loop breaks. This relies on the ids field coming after its names field, which matches the other select screens being changed the same way.

In the save response handler, the catch only prints the stack trace. I will add showShortToast("保存失败") there, so a failed parse is visible and the screen stays open. Tests should check three things: a null value is saved as "", an empty field list gives {}, and two same-type select fields keep separate values after one pick.